Across the app, calls to ToastHelper.showToast pass raw numbers like 1 and 0 as the duration argument. Readers must guess what those mean. The calls should state the intended toast length clearly, so that the code reads better and stays correct. What users see should not change.

In WithdrawalWayActivity, the no-network branch shows "当前没有网络" through ToastHelper.showToast with a bare 1 as the third argument. The same pattern appears in many activities and fragments, with 1 for long toasts and 0 for short ones. These values line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can switch each literal to its named constant without changing what happens. That matches what the other call sites get, which is why I'm using the framework constants and not defining a local one. I still need to check how ToastHelper uses the argument.

This file doesn't import android.widget.Toast yet, so I'm adding that import. The rest of the method stays as it is: rlayout_net visibility and the isNet flag. Each file I touch that doesn't already import it needs the import too. No new test is needed. Building successfully and seeing the same toast duration with the network off is enough.